Search typed right after a screen opens can crash or be silently lost. The search emitter is set on a background thread some time after setup, so an early query may find it unset. The emitter should be ready as soon as setup returns.

Each search pipeline in LocalTransfersRecipientViewModel starts with Observable.create, which captures phoneSearchEmitter or bankSearchEmitter. Because subscribeOnIO sits right after create, the create block runs on an IO thread, so the emitter is set asynchronously after initWithParams returns. A query that comes in during that gap probably hits an unset emitter. FieldOptionsViewModel's comment warns that its !! throws in that case, and NationalitiesViewModel's lateinit searchEmitter has the same race.

I'll replace subscribeOnIO with observeOnIO. Subscription, and with it the create block, then runs on the calling thread, and the emitter is set before initWithParams returns. Downstream work still moves to IO first, so distinctUntilChanged, the empty-list filter and the mapping stay off the main thread. The behaviour described in the comment stays the same: repeats are dropped, queries are discarded while the list is empty, errors complete the stream and results use LATEST. Only the sentence about subscribeOnIO needs rewording. The same swap is needed in NationalitiesViewModel, CountriesViewModel and FieldOptionsViewModel, and FieldOptionsViewModel's imports change with it. A test should call search immediately after setup and check that a result arrives with no crash.